The group screens tests have a private helper that waits for the latest bottom-sheet dialog to show a view and then returns it. The settings tests need the same thing and currently inline that wait-and-find logic by hand. Every test that uses bottom sheets should have one shared way to get a dialog's view, so the logic isn't copied around and doesn't drift.

In GroupScreensTest, a private dialogView(id) waits until ShadowDialog.getLatestDialog(), cast to a nullable Dialog, has a view with that id that isShown. It then returns that view. SettingsScreensTest repeats the same waitUntil and findViewById sequence inline before it clicks action_open_gallery. The shared test kit object already holds helpers like click, waitUntil, returnCroppedPicture and shownFragment, so I'll move dialogView there as a public function, with the same body and doc comment. That's better than keeping the private copy and inlining again. The kit needs imports for Dialog and ShadowDialog.

The nullable cast matters because the wait may start before any dialog exists, and the null-safe chain has to handle that. After the move, GroupScreensTest imports dialogView from the kit and drops its private copy. It also drops its now-unused Dialog and Shadows.shadowOf imports. It probably still uses ShadowDialog for its alert helper. SettingsScreensTest calls the shared dialogView and loses its Dialog import. While I'm in that file, I'll also pull the repeated five-tap route to the developer screens into a small local helper. The existing gallery-picture and group tests must still pass unchanged.